The welcome tour activity no longer fits the code around it. The profile model now lives in the labels package, with its profile type named Type. The profile type page's listener now reports a selection as onProfileTypeSelected. Several collaborators also read the activity under names it does not offer: the view-model observer, the next-button and secondary-button click listeners, and the touch handling. The activity should satisfy all of these again, so the tour compiles and keeps working, without changing how it pages, loads or reacts to connectivity.

Right now the activity imports UserProfile from the old user package and overrides onProfileChosen with a UserProfile.ProfileType. The page fragment's WelcomeTourPageListener now declares onProfileTypeSelected taking app.labels.UserProfile.Type. It also forwards onProfileSelected from its new base listener to that method. So the old override no longer matches anything. I switch the import and rename the override while keeping its body: the connectivity check, and the loading layer only being shown when online. The rest of the forwarding then goes through the interface default, and the activity needs nothing more for it.

The other mismatches are about names. ObserveViewModelContinuation reads activity.isStartFromSetting and apparently a pModel. The click listeners probably call isStartedFromSettings(), showNextPage() and read the view model. TouchConsumer expects an INITIAL_VALUE constant on the class. I could rewrite each caller to use viewModel, startFromSetting and goToNextPage. But those are spread across files with their own changes, so thin aliases on the activity are the smaller and safer step. Each alias just delegates: the getters return viewModel or startFromSetting, and showNextPage calls goToNextPage. INITIAL_VALUE is 0 and carries no screen state. goToNextPage keeps its bounds logic: with no adapter the count is 0 and nothing moves.

Still to check: getBinding is now imported as a top-level function from the welcometour package, and I need to confirm it exists. A test should pin down three things. First, choosing a type while offline leaves the loading layer hidden. Second, the profile page is added only when the tour was not opened from settings and the user is not PERSON. Third, showNextPage on the last page does not advance.